Restarting the game from inside the app leaves it broken. After a restart, anything that looks up the app singleton fails because disposal cleared it. Systems from the previous run may also linger and be disposed a second time. A restart should bring the same app back up cleanly, just as a first launch does.

The singleton `instance` is set in the constructor, not in `create()`, and `dispose()` clears it so that `inst()` throws once the app is disposed. `restartGame()` calls `pauseManager.releaseAll()`, then `dispose()`, then `create()`. That leaves `instance` null during and after the new `create()`, so any code path that calls `inst()` throws. Also, `dispose()` walks `systems` and disposes each one but never empties the array. When `create()` runs again, the stale, already-disposed systems probably stay in the list beside the new ones and get updated or disposed again.

I could move the assignment into `create()`, but keeping it in the constructor is deliberate. The better fix is for `restartGame()` to set `instance = this` between `dispose()` and `create()`, because this same object is starting again. I'll update the constructor comment to say so, and clear `systems` after the dispose loop. A test should restart the app and then check that `inst()` returns the same app, and that the system count matches a fresh start with no duplicates.